The user home page test cannot tell whether the page shows the home of the user it was opened for. Its stub data holds only one user's records, so a page that loaded someone else's home would still pass. The test should fail in that case.

Right now every home record the test puts into the stub's "homes" carries only types, totalPage, userDetail and the activity list. None of them names a user, so the stub can match a request by types alone. As a result, the assertions on the detail counts (spon "3", life "4", gz "5") and on the row titles such as 周末徒步 say nothing about whose home came back. I want a decoy in the data so that a mix-up between users shows up as a failure.

I'll put a record for uid "8" ahead of the real ones. It has types "0", the same as the first real row, and an empty userDetail, so any lookup that takes the first match by type would serve it. Then I'll tag user 9's records with uid "9". If the decoy ever reaches the page, the detail counts and titles go missing and the existing assertions fail; I don't need any new asserts. I still need to check two things: that the stub's homes handling actually filters on uid, and that the activity in this test is opened for user 9.